The study tab of the main screen piles views on top of each other. Every time the fragment starts again, after switching tabs, returning from another screen or signing out and back in, another study view or "no content" placeholder is added to the frame without the old one being cleared. Stale or duplicated content then shows. The tab should always show exactly one current view: the study content or the placeholder.

Right now the fragment swaps views in `mFrame` by removing only the one it expects to be there. When signed out, or on the `QuitInfo` event, or when every section (`zhibo`, `qiyerewu`, `gangwei`, `zhuanye`, `zuijin`) comes back null, it removes `my_study` if non-null and adds a placeholder. When content arrives it removes `no_content` if non-null and adds `my_study`. That bookkeeping breaks down because `onStart` runs repeatedly. The signed-out branch inflates a fresh placeholder that is never kept in a field, so nothing ever removes it. `no_content` is reassigned on each empty answer, so the reference can point to a different instance than the one in the frame. `my_study` is added again on each successful answer even if it is already there. Placeholders pile up, and re-adding a view that still has a parent is probably a crash risk as well.

Tracking each reference more carefully would still miss the anonymous placeholder. The frame holds only the tab's current view, so I'll clear it with `mFrame.removeAllViews()` before every add in all four places. The same fix goes into `MainFragment_Four`, which adds its logged-in and logged-out headers on every start. A test should cycle through start, sign-out and start again, then assert that the frame has exactly one child and that it is the expected view.